The search listener classes, and the two activities that register them, refer to support-library members only by short, unclear names: ar, a, b, f().c(), aq, ah, e. The code is hard to read and maintain. It should use the real support-library API names, with search behaviour exactly as it is today.

ShortcutSearchListener extends ar and overrides a(String) and b(String). Both callbacks clear activity.f().c(), reload the pager adapter with repository.getShortcutItems(activity.appId, keyword), and return true. From the way ShortcutActivity calls aq.a(searchView, listener), ar is probably the support v4 query-text listener, a is submit, b is change, and f().c() is the fragment manager's fragment list. I'll rename these to SearchViewCompat.OnQueryTextListenerCompat, onQueryTextSubmit, onQueryTextChange and getSupportFragmentManager().getFragments(). I'll also fix the class comment, which names f().c().

I'm renaming rather than wrapping or adding adapters, because the logic is correct and only the names hide what it does. The same renaming has to happen everywhere those names appear. That means SearchListener, both activities (e becomes AppCompatActivity, with setSupportActionBar, MenuItemCompat and SearchViewCompat), and the search icon drawable, which must match a resource the library actually provides. One thing still needs a look: whether getFragments() can return null before any fragment is added, since the chained clear() would throw then, just as it would now. A test should type and submit a query and check that the pages reload for the same appId.